The player config and remote config providers, along with DeviceDetection, now live in the shared player-core internal module. The streaming error-reporting data source still refers to the old vp2gen copies and the old property-style config access. It should use the core versions so there is one source of truth and the build stays consistent.

StreamingErrorReportingNetworkDataSource imports PlayerConfigProvider and PlayerRemoteConfigProvider from de.cyletra.vp2gen.config. It imports DeviceDetection from de.cyletra.vp2gen.util. Its private playerConfig getter reads playerConfigProvider.playerConfig. Other code that uses these providers, such as AdController, PlayerController, the FPS and startup-measurement controllers and the playlist use cases, is moving to de.cyletra.player.core.internal.playerconfig and .remoteconfig. In the core version the config is read through getPlayerConfig(). DeviceDetection moves to de.cyletra.player.core.model.util. If this file keeps the old imports, it pulls in a second, divergent provider type, and the Koin bindings in the DI module will probably not resolve it.

I swap the three imports for the core ones and change the getter to call getPlayerConfig(), keeping the same lazy getter. The config is read on each access, not captured once. Semantics should be unchanged, including exception behaviour when the config is not initialized, but that is worth confirming in the core provider. A test should check that report URLs still pick up the current client config and remote values through the new providers.